The game UI tests are flaky. A step often waits until a screen is on top and then taps it at once. But the game drops input that arrives while a screen is still opening, or that lands in the frame that is running when the screen appears. So a tap is sometimes lost, and the next wait times out. Every place that waits for a screen should also make sure that the screen can take input before the test taps it. A failure should report the game state, as the other waits do, so the suites pass reliably.

Right now most tests in this class wait for a screen with screen.waitFor(() -> isTop(n), WAIT) wrapped in a bare assertTrue. Right after that they tap something on the new screen. The base class already has waitTop(type), which asserts with state() as the message. It also waits until GameCanvas.gCounter has moved past both the current frame and the one after it. The bare calls skip that second step, so a tap can land inside the frame where the UI just opened. That frame's touches are cleared at its end, and the tap is lost.

I'll move every such wait in this class onto waitTop: the login screen (99), the account screen (14), role creation (10), the system menu (70), and the quit question (4). That also gives the failures a useful message: the system-menu wait already passed state(), and the others now get it too. I prefer this to adding pumps or sleeps at each call site. One helper keeps the frame-boundary rule in a single place. It also means the slow path costs only about two frames, capped at 1000 ms, and never a fixed delay.

In the shared class, the frame wait probably needs its own helper. Some spots wait on a compound condition rather than isTop, such as char list plus isTop(13), the end of a form submit, or a chat log filling up. Those spots then call the helper directly. Quit questions need more than that. The game drops input while it opens them, so a confirm step should tap OK a few times, until the question closes or another UI covers it, and then assert it is gone. closeAlert should first wait for the alert itself. enterRole and tapNPC should wait on their target screen in the same way. The battle and system suites follow the same pattern.

Edge cases to watch: isTop(4) for the back key in backAsksWhetherToQuit, where the tap on 403 follows right away, and the first login screen, whose pixel check runs after the wait. The tests themselves pin this down. They should pass on every run with no dropped taps, and any timeout should now print state().